Configuration access is split across several classes that all share the name AppConfig2, each in a different package (config, app.session, appconfig). Amount and phone validation, the app id, base URL, country code and session events all live in different places. Callers should use one configuration class, config.AppConfig. Scattered duplicates make the code confusing and easy to wire up wrongly.

In this text watcher the confirm button's enabled state depends on config.AppConfig2.isValidAmount for the amount field, plus non-empty payee and reference fields. Elsewhere the same name AppConfig2 resolves to app.session and appconfig classes, reached through a config field, a CurrencyFormatter, or getInstance(). I am folding all of this into config.AppConfig. Here that only means switching the import and calling AppConfig.isValidAmount. The rule itself should not change: confirm stays disabled whenever any one of the three checks fails. The flag read from AddTransactionsDialog.dialogFlag stays as it is.

The other call sites move with this one. Amount checks in ClickDispatcher and MultiCallbackListener, phone validation in the reset-PIN screen, appId, baseUrl, and the logout, onActivated, country code and currency accessors on AppConfig.instance all switch over. MerchantAmountWatcher uses app.util.AppUtils.formatAmount instead. A test should pin the button state: disabled when any field is empty or the amount is invalid, and enabled only when all three pass.